In RouterTest, the helper that simulates the phone joining a router's Wi-Fi only sends the generic connectivity-change broadcast. It never sends the Wi-Fi network-state broadcast that real devices also deliver. Because of this, the router-restart test has to send that second broadcast by hand after rejoining. Other tests that join Wi-Fi never get it at all. I want the helper to reproduce both broadcasts a real Wi-Fi connection produces, so every test sees realistic connection events.

Right now joinWifi sets the shadow WifiInfo's SSID and BSSID and installs it on the WifiManager shadow. It also builds a connected TYPE_WIFI NetworkInfo inline and sets it as the ConnectivityManager's active network. Then it broadcasts CONNECTIVITY_ACTION, and nothing more. The restart test works around the gap: after calling joinWifi(router) it sends a NETWORK_STATE_CHANGED_ACTION itself, with a second, separately built CONNECTED NetworkInfo in EXTRA_NETWORK_INFO. That second broadcast is probably what lets the app notice the reconnect and show "路由器重启成功". Any other test relying on that Wi-Fi-specific event would silently miss it.

I'll build the NetworkInfo once in joinWifi as a local and use the same instance in two places: as the active network info and as the extra on a NETWORK_STATE_CHANGED_ACTION broadcast sent right after the connectivity broadcast. Sharing the instance keeps the two events consistent, and the duplicate construction goes away. I'm putting this in the helper rather than adding another ad-hoc broadcast in each test, because joining Wi-Fi on a device emits both.

With that in place, the hand-sent broadcast in the restart test becomes redundant and I'll delete it. That test then rests on joinWifi alone, and still runs app.run(1) before asserting the success message, which pins the behaviour. One thing still needs a look: other tests now receive an extra broadcast on every join, so receivers that react to it might change their outcomes. I'll run the whole suite to confirm they still pass.